The adapter tests leave several things unchecked. The simple list adapter's left-checkbox mode is never exercised, so a checkbox drawn on the wrong side or not checked would go unnoticed. The table adapters are only tested with fresh views. Recycled cells and rows, especially ones that swap between a custom item view and plain text, are not covered. I want tests that show a recycled cell or row displays and reports the item it was rebuilt for. They should also show it correctly takes over or gives up a custom view that another cell or row held.

Today AdaptersTest builds each adapter once and checks the first views it produces. For SimpleListAdapter it covers the default and "more" rows but not the ISimpleAdapter.ChechBox_Left mode (the constant's spelling is odd, but callers use that name). In that mode the row still uses the listadapter_simple_checkbox_right_* ids, so the test has to find the checkbox and text view by those ids. It should then assert two things after layout: a checked item shows a checked box, and the box's right edge is at or left of the text view's left edge. That pins the visual order without depending on pixel values.

The recycling cases worry me more. Android hands getView a convertView that may belong to another position. A table item can supply its own View through getView() on the item, and a View can only have one parent. A cell rebuilt for an item whose view currently sits in another cell must therefore take it over, with the view's parent becoming the recycled cell. When that same cell is rebuilt for a text item, the custom view must be detached, leaving its parent null, and the text shown. The click data must also follow the new position and not the old one. A stale tag would quietly report the wrong item. In the grid test I reuse child 4 for position 5, which holds the icon, and then for position 1. I check the icon's parent, the "周一" text and that a tap yields the time item.

For the two-column table I add a SimpleTableItem2 whose getView returns an ImageView. Then I create a row for it with a null convertView, so the star has a parent. I recycle the first row for that position and then for position 1. The test asserts the star moves, is released, the value reads "本科" and the tap yields the education item. No production code changes here. If the adapters fail these checks, the fix belongs in the adapters, and this file only pins the behaviour.